The click dispatcher in NcvClickHandler no longer lines up with the views and data classes it calls. The chat attachment branch calls a no-argument attachment callback that the attachment view does not report that way. The type-48 image-text branch refers to a view that is no longer in the tree. The view-more branch reads a truncated-text field under an outdated name. The fallback player branch restarts playback through an accessor that has been renamed. The handler should compile and behave sensibly again against the current snippets, and every other click path should keep working unchanged.

Right now NcvClickHandler switches on a type constant and casts the snippet to the matching view. Several branches use names that the surrounding code no longer offers. TYPE_CHAT_ATTACHMENT_BUTTON casts to ChatInputAttachmentView and calls interaction?.onAttachmentClicked() with no arguments. TYPE_IMAGE_TEXT_SNIPPET_TYPE_48 casts to ImageTextSnippetType48View and calls onSnippetType48Clicked. TYPE_VIEW_MORE passes data.clickAction. The fallback branch calls viewModel?.restartPlayback() on ZPlayerViewContainer.

For the attachment case, the view reports taps by itself and passes along the attachment type that was picked. A generic click here has no type to send, and probably nothing builds this kind. So I keep the cast and drop the call, which makes the branch neutral. A wrong snippet type still fails loudly, and nothing gets reported by mistake. Inventing a default attachment type would report a choice the user never made. The type-48 view exists nowhere in the tree, and nothing builds this kind either. That branch becomes Unit, and its import goes away. I don't want to recreate the view just to keep a dead path alive.

The other two are renames. The truncated-text data carries its action as navigationAction, so the view-more listener receives that as actionItemData. The surrounding logic stays as it is: nothing is reported when data is null, even if a listener exists, and the tracking list still comes from feedPostTrackingDataList. The player container exposes viewModelInteraction, so the fallback calls restartPlayback through it. The fallback still casts any unlisted type, including values outside the constants, to ZPlayerViewContainer, so its failure behaviour does not change.

Tests should check several things. A view-more click with non-null data should pass navigationAction to onTruncatedTextSnippetViewMoreClicked, and null data should report nothing. The fallback should restart playback through viewModelInteraction. The attachment branch should invoke nothing, yet still throw on a mismatched snippet. The type-48 branch should be a no-op. The other branches need a quick look to confirm they still compile against the current views.